Several local names in the earthquake app mislead readers and should be renamed without changing behaviour. The date formatter in UtilsHandler is called pstFormat even though it formats in the device's own time zone. Similar misnomers appear in the map and program activities.

In UtilsHandler the conversion parses a UTC string with utcFormat. It then formats the date with a SimpleDateFormat named pstFormat, whose zone is set to TimeZone.getDefault(). The name suggests Pacific time, but the output is really in whatever zone the device uses. Someone reading it could "fix" it toward PST or assume the app only targets one region. Renaming it to localFormat makes the name match what the code does. The pattern, locale and result stay exactly the same.

I'm also cleaning up the same kind of problem elsewhere. The unclear LatLng name daco in both map activities becomes position. The variable holding the RelativeLayout in ElementMapActivity, currently called linearLayout, becomes relativeLayout. In ProgramActivity, playerServicesAvailable is a private method that checks Google Play services, so it becomes playServicesAvailable, and every caller inside the class has to be renamed with it. None of this changes behaviour. The existing formatting output, for example "dd.MM.yyyy, HH:mm" in the default zone, should stay exactly as it is.